On the deploy camera recycle screen, the list of fault reasons is filled from a background coroutine. The shared reasons collection is therefore mutated off the main thread while the UI may read it. Reasons should be added on the main thread so the picker stays consistent and does not fail intermittently.

The fragment launches a coroutine, probably on Dispatchers.IO given the Dispatchers import, fetches the error entries, and keeps only those whose parent_id is neither null nor "0". It then calls addAll on reasons right there, on the background thread. reasons is probably backing a selection popup or adapter that is touched on the main thread. Mutating it from another thread can cause a ConcurrentModificationException or a list that is out of step with the UI.

I still do the filtering in the background, since that work does not need the UI, and hand only the final addAll to Dispatchers.Main through withContext. I choose this over relaunching the whole coroutine on Main because the fetch should stay off the UI thread. A test should check that reasons receives only the child entries, and only after the switch to Main.